When Tab2Fragment initializes during an option refresh, the current city is never loaded, so any later code that uses mCurrentCity (city id, coordinates) gets nothing or stale data. The current city should be available whether or not this is an option refresh.

Right now the call to mCityService.getCurrentCity() sits inside the block guarded by !getIsOptionRefresh() && mCityService != null. So on an option refresh, mCurrentCity is not assigned at all. That block also builds the jsonMap with citydomain and, when both are nonzero, longitude and latitude, and that request-building should stay limited to non-refresh loads. The comment says the field exists to supply the current city id and coordinates. Other parts of the fragment probably read mCurrentCity on refresh paths too, and they end up with null or an old city. I still need to check those readers.

I'll move the fetch into its own check that only tests mCityService != null. The existing guarded block stays as it is, with its own mCityService != null test kept. I'm not dropping the refresh condition from the whole block, because that would change what the jsonMap request does on refresh. getCurrentCity() may itself return null, and the jsonMap code already dereferences mCurrentCity.domain without a check, so that risk stays as it was. A test should cover an option refresh: mCurrentCity is set, and no jsonMap is built.